In the websocket client class, the field that holds the ParserThread is named `ioThread`, even though the thread does no I/O. It only takes decoded responses and bodies from the read path and delivers them to the response listener. Anyone reading the read path or `release()` could reasonably think socket reads or writes happen on that thread, and that makes threading behaviour harder to reason about. The field should be named for what it does. This is a readability cleanup only: message handling, shutdown order and public behaviour must stay exactly as they are.

Right now the client creates a `ParserThread`, sets `handler` as its response listener, starts it, and stores it in a private field called `ioThread`. The frame-reading code uses that field to hand work over. For response frames it calls `postResponse` with a `Response.obtain(id, code)`. For body frames it calls `postBodyResponse` with a `MessageBase`. The exception is a `CONNECT_REDIRECT` frame, which goes to `updateState(ConnectionState.Redirecting(body))` instead. In `release()`, the listener is cleared and then `quitSafely()` is called on the same field. None of these steps involves socket I/O. The thread's type is `ParserThread`, so the name `ioThread` is simply misleading about where work runs.

I'm renaming the field to `parserThread` so it matches its type and what it actually does. I considered a more descriptive name such as "dispatchThread". I'm not using it, because the type name already expresses the intent, and matching it keeps the declaration and every call site consistent with each other.

The field is private, so the rename only affects this file. The uses I need to update are the declaration, the response and body postings in both read branches, and the two calls in `release()`. After that I should search the file for any remaining `ioThread` references, for example in logs or comments, so none are left stale. The `@Suppress("LeakingThis")` annotation stays on the declaration. The `apply` block that wires the listener and starts the thread stays the same. In `release()`, the listener is still cleared before `quitSafely()`, and both still happen before `keepalive?.stop()` and `actionQueue.pause()`.

Since nothing observable changes, there is no new behaviour to test. The useful check is that the project compiles and that the existing tests covering response delivery and `release()` still pass. That confirms no call site was missed and that responses are still posted with the same action id, falling back to `cmd` when there is no pending action.